The account-binding screen still imports its helper classes (AppContext, Logger, StringUtils, ApiClient) from old package locations. Its network calls also use opaque names: `.a(...)` to send a request, and `r.b_2` as the call type in failure callbacks. Other screens are moving to the consolidated `app.util` and `app.network` packages and to the standard Retrofit names. This screen should follow them so it compiles against the shared code and stays readable, with no change to login or bind behaviour.

BindAccountActivity pulls AppContext, Logger and StringUtils from app.common and ApiClient from app.http. Related screens such as ThirdLoginBindPhoneActivity and ClassifyDetailActivity now import these from app.util and app.network. So this file should point at the same homes; otherwise it probably ends up referencing packages that no longer hold these classes. The other imports already under app.util (AccountManager, AppSettingsManager, PhoneVerifyNavigator) stay as they are.

The two request chains, bindPlatformAccount and loginByThirdParty, send their requests through `.a(...)`, and their onFail overrides take `r.b_2<...>`. The sibling files use `enqueue` and `retrofit2.Call`, so I'm switching to those. Because the onFail signatures must still override QfCallback's, the call type has to match whatever QfCallback declares now. I'll write the fully qualified `retrofit2.Call` inline, as ClassifyDetailActivity does, rather than adding an import. The callback bodies stay the same: bind's onFail stays empty, and login's still shows the http_request_failed toast. A useful check is a successful compile, plus a manual run of both flows to confirm failures still reach onFail and the toast still shows. Other callers of `.a` or `r.b_2` elsewhere in the project probably need the same treatment and still need a look.